On a fresh install, tapping the map (air-defense) button on the home page never asks for location access. Before the first request the platform reports that no rationale is due, and the app takes that to mean the user refused, so it shows the dialog pointing to app settings. A new user therefore can't grant location from inside the app. The wanted behaviour: if location has never been asked for, ask for it. If the user grants it, open the map page. Send users to settings only when the request is refused.

Right now checkLocationPermission asks rxPermissions.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is false it goes straight to showLocationPermissionMsg, the settings dialog. The trouble is that false covers two cases: the permission has never been requested, or the user chose "don't ask again". The code treats both as a permanent refusal, so a first-time user is never prompted. I could try to tell the two cases apart, for example by storing a "has asked before" flag. This is simpler and less fragile, though: on a false rationale I just call rxPermissions.request. After "don't ask again" the platform refuses at once, so the settings dialog still appears in exactly that case. On a grant I call checkLocationPermission(action, false) again. The permission is now held, so the existing branch for a true rationale or a held permission opens the target page and I don't duplicate the navigation code. The method's doc comment and the inline comment have to describe this new path.

The test in StartTest should set up IPoliceHomePage and drain any activities it started during startup. It then clicks ibAirDefense and asserts that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission through the shadow application, feeds onRequestPermissionsResult a granted result, idles the main looper, and asserts that AirDefensetPage is the next activity started.